The flow-node operation types (add node, countersignature, decrease node, change text) are bare integers 1–4. The same numbers are written separately in each handle's getOperateType and in the switches that serialize handles by type. Nothing ties these places together, so one edit can silently desynchronize them. Each operation type should be defined once and referenced by name wherever it is produced or dispatched on.

Right now the switch in this utility dispatches on the value of getOperateType with literal cases 1 through 4. Only a comment explains them: "1 = add node, 2 = countersignature, 3 = decrease node, 4 = change text". Each case casts the handle to the matching RentedexFlowNodeHandle subclass and calls saveToPropertyList. The subclasses return those same literals, and RentedexDocumentMethoParamentUtils has its own copy of the switch. If a number is renumbered or mistyped in one place, the handle ends up in the wrong case and the cast throws ClassCastException. I want the numbers declared once on IRentedexFlowNodeHandle, the common base class, and referenced everywhere.

The constants must be compile-time values, meaning static final ints, or Java won't accept them as case labels. Their values have to stay 1–4, because these types may be persisted or exchanged, and this change should not alter behaviour. Along with this switch, I'm updating the four getOperateType overrides and the sibling switch. I'm also giving the merge case in RentedexResponseValueProcessDefine a named constant from IProcessType. A test should check that each handle's getOperateType returns its constant and that serialization still picks the matching branch. With names in place, the numeric comment above the switch becomes redundant.